Changing the home city's DST from the phone does not work. A call to CityReaderWriter.writeHTDst reads the watch's DST state and then stops. The DST settings are never written back, and the caller's callback never reports success. Users cannot switch the home time's DST on, off or to auto from the app. The write needs to run as a single DST transaction and report success.

While this area is open, the failure paths of the bulk-data writers, the convoy receiver and the city writer should be covered by tests, so these behaviours stay fixed.

The DST flow goes through the listener base class in DstWatchStateValuesCreator. Each callback there has two forms: a list form (onReadDstSettings taking a List of setting values, onReadCityName taking a List of names) and a form with the two values given separately. requestWriteWfs only ever calls the list form. In the base class the list forms are empty, and their own comment says that without an override the write Runnable never runs and DST setting writes never start. Any listener that overrides only the two-value form is never reached. The home-time DST writer probably does exactly that, which explains why the transaction opens and then hangs and the callback never fires.

I could make that one caller override the list form. That would leave the same trap for every other listener written against the two-value form. It is cleaner to have the base class's list forms pass their arguments to the two-value forms by default. For onReadDstSettings, element 0 is the home time value and element 1 is the world time value. The rest of the list goes on as a fresh ArrayList built from subList(2, size), so a callee that changes it cannot change the caller's list through the view. The start-writing Runnable is passed along unchanged. onReadCityName passes elements 0 and 1 in the same way. Listeners that already override the list form are unaffected, because the default only runs when nothing overrides it. I will update both doc comments to describe the new default.

Edge case: the delegation assumes at least two entries, and a shorter list would throw IndexOutOfBoundsException. requestWriteWfs probably always supplies the home time and world time entries, but I still need to confirm that in both value classes before relying on it.

The main test, setsTheHomeCitysDst, seeds the watch with a 14-byte DST watch state and a 6-byte DST setting, then calls writeHTDst with DST_ON and waits for the callback. It checks that the callback reports TRUE and that the written sequence is one complete transaction:
- the 26eb0029 start, 0003
- the edited watch state with the home time's DST on
- the DST setting for index 0 and index 1 as read back
- the closing 26eb0029, 0103

Pinning the exact bytes shows that the writes actually run and run in order, not just that the callback fired.

I also want tests for the failure paths, so they cannot drift.

The first test, writersStopWhereTheWatchRefusesOrNothingIsGiven, covers three writers:
- A watch reporting RAM version 3 answers the MTU request so that WatchRamDataWriter ends the transfer without writing the MTU.
- A refused course-data delete ends the transfer normally, then aborts it, and reports error code 1 through onWatchDataDeleteCompleted.
- ConfigParameterWriter with no wearable parameter files named in the settings writes nothing and reports FALSE at once.

The second test, receiverAndCityWriterFailOnWhatTheWatchSends, covers the receiver and the city writer:
- An altitude transfer whose data falls short of its announced size finishes as a failure.
- A second startDataTransfer while one is already running fails immediately, so the order checked is EXERCISE then ALTITUDE.
- A 7-byte DST watch state is too short to edit, so only the opening 0003 write goes out and the callback reports FALSE.
- A null device type fails synchronously and writes nothing.

These tests need DSTCityInfo imported. I also need to check that the DRSP and CONVOY constants and the written(from) helper already exist in this test class before I depend on them.